The expandable log list adapter still casts each child to Map and carries a comment saying children are raw Maps that must be Maps. The cast and comment are noise and mislead readers. The child lookups should read cleanly and be commented accurately, with no change in behaviour.

Right now `getChild` and the child view code in `getChildView` both fetch `list.get(groupPosition).getChilds().get(childPosition)` and wrap it in an explicit `(Map)` cast. The comment in `getChild` claims children are raw Maps and each element "must be one", which suggests a runtime hazard. As far as I can tell, the group bean's `getChilds()` already yields Map elements, so the cast is probably redundant. I still need to confirm that declared type, because without it the code won't compile once the cast is gone. The sibling plan-list adapter has the same pattern and gets the same cleanup.

I'll drop both casts and reword the comment to say the children are the group's child maps. I'm not adding a helper, because the two lookups are short. Behaviour should not change: `cb` still feeds `StringUtil.getMapKeyVal` for "yearmonth", and the re-upload visibility logic stays untouched. A test only needs to check that the child rows still render and toggle the button as before.